When a user tries to cancel an attachment upload, a confirmation dialog appears. If the upload finishes while that dialog is open and the user then declines to cancel, the upload progress dialog comes back and stays on screen with nothing left to report, so the user is stuck looking at a stale progress indicator. Declining the cancellation should only bring back the progress dialog when an upload is actually still running.

Right now the negative callback of the cancel-confirmation dialog calls uploadDialog.show() every time. That assumes the upload is still going. But the complete action registered on the UploadQueue dismisses uploadDialog when it runs (if it is showing), and that can happen while the confirmation dialog is open. In that case the user says "no, don't cancel", the stale progress dialog reappears, and nothing will ever dismiss it again, because the completion callback has already fired.

I'll track whether an upload is in progress with a boolean field in AttachmentsElement, next to cancelling and uploadKey. It becomes true right before UploadMangerUtils.UploadQueue.create is called, and only when files is non-null and non-empty, since otherwise no queue starts. It goes back to false at the top of onComplete, before the dialog is dismissed. The negative callback then shows uploadDialog only while the field is true. I considered checking uploadDialog.isShowing() instead, but that doesn't help: the progress dialog is hidden while the confirmation is up, so it can't tell "hidden for the prompt" apart from "finished". I still need to check whether the cancel path clears the flag, or whether cancellation ends through onComplete. A test should start an upload, open the cancel prompt, let the upload complete, decline, and check that the progress dialog stays hidden. Declining while the upload is still running should still bring it back.